In the object resolver, the local variable holding the index of the `|` found in the resolved parent value is named as if it were a pub-model location or volume index. It actually marks where the system ID ends. Rename it to match, so readers of this parsing code are not misled. Behaviour must stay the same.

In this branch, after the resolved `pvalue` is checked for null, the code looks for the first `|` at or after position 2 in `pvalue`. It then builds `systemTypeName` from `P5System`'s class name, a colon, and the substring of `pvalue` up to that index. The index is therefore only ever used as the end of the system ID prefix. The current name, `pubmodelLocationVolIndex`, suggests it points at a location or volume field, and that makes the parsing harder to follow next to `startUPF` and `endUPF`, which slice `value`. The name `endOfSystemID` describes what the index is used for.

This is a rename of one local variable, so nothing else in the class should need to change. I'll still search for any other uses in the method to be safe. The missing-separator case, where `indexOf` returns -1 and `substring` would throw, is not touched by this change. Existing tests that resolve a P5 system object should pass unchanged. If one exists, it should pin down that `systemTypeName` ends in the prefix of `pvalue` before the first `|` found from position 2.